Several local variables have unclear or misleading names. In the resident-notification toggle the list item is called `poj`, and elsewhere there are `integer`, `versionName` holding a task status, `` `is` ``, and `i`. These names make the code hard to read. They should be renamed to say what they hold, without changing any behaviour.

In the item-child click handler of FunctingActivity, the row taken from the adapter is a LayoutElementParcelable called `poj`. That name says nothing about it. The handler reads "resident_notification_is_show" with a default of true. It sets the row's isChecked to the inverse of that value, stores it, redraws the row, and then creates or cancels the notification. I'm renaming `poj` to `element` there. FunctingViewModel builds the same row under the same name, so I'm renaming it there too, along with its list `ele`, which becomes `eles`. Using the same name in both places makes the shared key and default easier to follow.

This is a rename only. The MMKV keys, the defaults, the order of encoding before notifyItemChanged, and the branch on isChecked all stay exactly as they are. I'm doing the same kind of cleanup in MainActivity, MainViewModel, FeedBackActivity and SettingActivity. There is nothing new to test. The existing toggle behaviour should simply compile and act the same.